The GDPR consent flow on the home screen calls consent-library methods and overrides listener callbacks under unclear one-letter names instead of the library's documented API. The intent of each call can't be read, and the calls and overrides may not line up with the library. For users whose consent status is unknown and who are in the EEA or at an unknown location, the form should load, offer personalized and non-personalized ad options, and show reliably.

Today, when the status is UNKNOWN, the activity calls `h()` on `ConsentInformation.getInstance(HomeActivity.this)` as the EEA-or-unknown check. It builds a `ConsentForm` with `.j().i()` and starts it with `m()`. The listener overrides `c()` and `d()` with `@Override`, even though their log messages read "onConsentFormLoaded" and "onConsentFormOpened". `showConsentForm` calls `n()`. These names say nothing about what they do. If the listener type declares no `c()` or `d()`, the `@Override` annotations won't even compile. I'll use the library's real names instead: `isRequestLocationInEeaOrUnknown`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `load`, `onConsentFormLoaded`, `onConsentFormOpened` and `show`. The log strings already describe that behaviour. I won't add local aliases that keep the short names, because they would only hide the library contract.

The other listener callbacks in this block, the error and closed handlers, probably need the same treatment, and the library dependency in the build setup still needs a look. The ordering stays the same: `show` is reached only from the loaded callback, and `showConsentForm` still guards against a null form. A test should check three things. With status UNKNOWN and an EEA-or-unknown location, the form loads and is shown only after `onConsentFormLoaded`. Both ad options are offered. With status UNKNOWN and a location outside the EEA, the code takes the "PERSONALIZED else" path.